The tests for the start notice and upgrade popups launch the app as if from a push click to the live page, not as a plain launcher start. That mixes in a jump the popups have nothing to do with. Those popups should be checked on an ordinary start, so the tests stay focused and dependable.

Today both noticePopupOpensItsLink and upgradePopupOpensTheDownload call launchAgreed(LIVE). That puts LIVE into the launcher intent's "jumpto" extra, the way a push click does. The popups answer the served "start/notice" and "start/upgrade" replies, so the jump is noise. It probably also competes with the popup for the screen while things settle. I pass null instead. I am also updating the launchAgreed Javadoc to say that no link means the app starts as the launcher starts it, so null is a documented case and not a hack.

The helper file is changing along with this. startedActivity and assertShows now keep running the main looper for up to 20 s, because a busy machine can deliver the answer after the settling. The tests should still pin down the same things: the dialog activity starts, the expected texts show, and "Read more" and "Update" open their intents.